The Plaid bank-linking step crashes when Android re-creates it, for example after a rotation or when a killed process is restored. The system rebuilds fragments without arguments, and this one cannot be made that way. Re-creation should work without crashing, and a test should guard it.

PlaidParent takes its PlaidCallbacks and a class name through its primary constructor. The system re-creates fragments through FragmentFactory, which needs a constructor with no arguments. So after a rotation or a restored process the instantiation fails. I could stop passing data through the constructor and use a Bundle plus a listener looked up from the host. That is the cleaner way, but it means reworking every caller. For now I'll add a no-argument secondary constructor that passes callbacks doing nothing and an empty class name. The caller's real callbacks are lost after re-creation anyway. With the empty callbacks, choosing manual add only closes the screen, and I'll say so in the constructor's comment. Any other code that reads mClassName probably needs a check to make sure an empty string does no harm.

The test in PlaidLinkTest should pin down exactly the path the system takes. It asks a plain FragmentFactory to instantiate PlaidParent by class name and asserts that the result is a PlaidParent. Before the fix this throws, so the test guards against the no-argument constructor being removed later.